When a REST call fails with an HTTP status error, the request base class treats it like an unexpected failure. It logs it as a service handling error and sends an INTERNAL_ERROR report, even though the status failure is probably already reported. Each call should produce exactly one report. The class should also be usable outside its module and build against the current client and logger APIs.

Today BaseRequest.execute calls session.client.execute(buildRequest()). On failure it sends NETWORK_ERROR for an IOException. Every other throwable goes through ServiceLogHolder.error and then produces an INTERNAL_ERROR report. An HttpStatusException falls into that catch-all, so it gets logged as a handling error and reported as INTERNAL_ERROR. The class contract says one outcome yields exactly one report. The new comment wording suggests status failures are reported earlier in the chain, probably by a recover step between the success and failure handlers, and I still need to confirm that. So I exclude HttpStatusException from the final branch instead of re-mapping it there. Handling it in that one place keeps the single-report rule intact.

The rest follows surrounding API moves. The client entry point I want is send, and logging goes through ServiceLogHolder.SERVICE_LOGGER.errorWithCause, matching the other call sites. I also drop internal so subclasses in other modules can extend it. A test should check three cases. An HTTP status failure yields one report and no log. An IOException yields only NETWORK_ERROR. Any other exception is logged and yields INTERNAL_ERROR.